Listener classes in the social controller package hold fields with suffixed names like c_2, and they refer to the controller's tag and descriptor as c_3 and a_3. These names say nothing about what they hold. The fields should get readable names, so that the sso-failure path in v and the client tasks can be followed without tracing every assignment.

In v, the field c_2 stores the Activity passed to the constructor. onError logs through c.c_3 and then hands c_2, the platform and a new w wrapping this and b to a.a. The error is not forwarded to b.onError. The name c_2 hides that it is the activity, and c_3 hides that it is a log tag. I'm renaming the field to activity and referring to the controller's tag as c.TAG. The sibling task classes (z, x, o, n, l, k) read the descriptor as a_3, and I'm switching those to a.mDescriptor. Both renames depend on class c exposing TAG and mDescriptor, and I still need to confirm every other reference in c and elsewhere is updated.

This is a pure rename, so behaviour must stay the same. onError still logs twice, still skips b.onError, and still retries via a.a with the same activity and a w built from this and b. A test that triggers onError should assert that a.a receives the original activity and platform and that b.onError is never called. After the rename the project also has to compile with no stale references left.